Several Robolectric test classes repeat the same setup by hand: they build the app's SyncService, register its binder with the shadow application so the home screen's bind succeeds, and separately register fake free-space stats for the card images folder so the sync's download step does not stop. The copies differ. Some register a fixed 1 << 20 blocks, some derive the block count from the real usable space, and one test forgets the stats entirely. I want all these tests to share one setup path, so that a new sync test gets the bind and the free space right without copying boilerplate.

Today, in this activity test, mailAndCategoriseTwoCards and shareTwoCardsWithDave each build an Intent for SyncService. Each then calls Robolectric.buildService(...).create().get().onBind(bind) and hands the binder to setComponentNameAndServiceForBindServiceForIntent on the shadow Application. The second test also registers ShadowStatFs stats for FileManager.IMAGES_PATH after sign-in. Its comment says this makes room for the images of alice's server cards that the sync brings down. The first test syncs without that registration. CardViewerActivityTest, ExportActivityTest, ImportActivityTest and AppStart carry their own variants of the same block.

The cause is plain duplication. The bind setup and the free-space stub go together, because any test that lets the home screen bind SyncService will also see the sync check space before downloading. Yet they sit in different places in each test and use different block counts. I want one static helper, SyncJobsTest.bindSyncService(Context), that does both. SyncJobsTest already owns sync(), so the helper sits beside it. Every caller replaces its block with a single call.

I could keep the stats registration separate and call it just before sync(). But some tests register it only after sign-in, and that order was probably incidental. Registering stats for a path does not depend on an existing activity, so doing it at bind time should be fine. I still need to confirm that the helper's stats survive whatever sign-in and the first sync do. I also have to settle on a block count. 1 << 20 blocks is one option. Deriving the count from getUsableSpace() is the other, and it needs a clamp to Integer.MAX_VALUE. Either should pass the download check, but I should confirm what threshold the check compares against.

Once the helper exists, the ComponentName import in this file goes unused, as do the inline ShadowStatFs and FileManager references. In the other files Application, ShadowStatFs, FileManager and some unrelated imports go as well. The tests themselves should still pin down that the bind succeeds and that the sync finishes its download step. For the first test, which had no stats before, it has to keep passing now that stats are registered.